When a note's sound is shorter than a sequence step, the finished player is never released. Also, pressing Stop after a note has ended, or after the banner has silenced the sound, fails to cancel or reset the sequence and can throw on a device. Stopping should always release the current player and return the sequence to its idle state.

Both the reset path and playNote decide whether to stop and release the current player by asking mediaPlayer.isPlaying(). That question answers false once a note has played to its end, so a completed player is skipped and never released. It is also illegal on a player that has already been released, which is probably what happens after the banner tap. On a device that throws before the sequence is reset. I will let the existing isPlaying field decide instead. It is set when a note starts and cleared only where the player is stopped and released. This keeps it true for a note that has ended but still holds a player. Calling stop() on a completed player is allowed.

I still need to check that every place that releases the player clears the flag, and that completion handling leaves it set. A test with invalid-state emulation turned on should cover a note shorter than a step. It should check that the first player ends up released, that Stop afterwards restores "PLAY Sequence", and that the banner-then-Stop path resets cleanly.